The electricity-meter activity (DianBiaoActivity) still refers to support-library types and methods through short, unclear names: the f0/g0 annotations, RecyclerView.n and RecyclerView.z, SwipeRefreshLayout.j, TabLayout.i and TabLayout.k, and tabLayout.a(...). Nobody can tell from these names what the code does. They probably also fail to compile against the normal support library. Please change this file to use the readable public API names. Its behaviour must not change. The list spacing, the two pull-to-refresh handlers, the dropdown and popup adapters, and the tab and pager syncing should all work exactly as they do now.

This activity builds its UI from anonymous subclasses of support-library classes, but every reference uses a cryptic name. The two annotation imports are f0 and g0. From where they sit on the ArrayAdapter overrides (the return value and the parent ViewGroup carry f0, convertView carries g0), they clearly mean non-null and nullable. The item decoration extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.z parameter. The house and main refresh handlers are both SwipeRefreshLayout.j instances with an onRefresh method. The pager gets a TabLayout.i built from tabLayout, with onPageSelected overridden. The tab layout is wired back to the pager through tabLayout.a(new TabLayout.k(viewPager)).

The need is twofold. These names say nothing about intent. They are probably also not the names the support library exposes publicly, so the file likely cannot be built or maintained against it. Each one maps directly onto a documented type, because the surrounding code gives it away. A class with getItemOffsets(Rect, View, RecyclerView, state) is RecyclerView.ItemDecoration, and its state is RecyclerView.State. A type with only onRefresh is SwipeRefreshLayout.OnRefreshListener. A page-change listener built from a TabLayout is TabLayout.TabLayoutOnPageChangeListener. A tab listener built from a ViewPager is TabLayout.ViewPagerOnTabSelectedListener, and the registration call is addOnTabSelectedListener.

I want straight one-for-one renames and nothing more. I could drop the annotations, since they don't change what the code does, but NonNull and Nullable still feed lint and document the adapter contract, so I keep them. OnRefreshListener has a single method and could become a lambda, but that would change the shape of the code for no gain. Keeping the anonymous classes makes this purely a naming change. For the tab wiring I use addOnTabSelectedListener and not a setter-style method. The existing call adds a listener, and a replacing setter could drop listeners registered elsewhere.

The override signatures deserve care. Every overridden method keeps @Override, so if I name RecyclerView.State wrong in getItemOffsets, or break the getView or getDropDownView signature, the compiler flags it. It will not silently turn into an overload that is never called. The annotations do not affect override matching, so moving from f0/g0 to NonNull/Nullable cannot change dispatch. The TabLayoutOnPageChangeListener subclass must still call through to super in onPageSelected so the tab indicator keeps following swipes. That body stays as it is. The ViewPagerOnTabSelectedListener must still be constructed with the same viewPager.

The same cryptic names show up in other screens. TuiZuClearActivity and TuizuSpActivity use TabLayout.k, TabLayout.g and its d/e/f accessors, and okhttp3.a0. CoSearchActivity uses c_2 for ContextCompat and the v4 k-package map types. Those need the same treatment at the same time so the project builds as a whole. I still need to search the rest of the project for any remaining single-letter support-library references, so nothing is left half-converted.

A test should pin down behaviour, not names. The build must succeed, which proves each override really overrides. On a device or in an instrumentation test, four things should hold:
- Swiping the ViewPager selects the matching tab and still runs the extra onPageSelected logic. Tapping a tab moves the pager.
- Pulling to refresh on either list triggers its onRefresh, clearing requests and reloading.
- The item decoration still applies its offsets when the adapter is set, and does nothing when getAdapter() returns null.
- The popup and dropdown adapters still restyle their rows as before. The 19sp size still applies only to LinearLayout rows whose first child is a TextView.